Frame sequences loaded from a folder currently play in whatever order the file system lists them, and that order is unspecified. Animations can therefore show frames out of sequence or behave differently between machines. Frames should play in a predictable, name-sorted order.

In MvTemplatePlayer, listFrameNames builds a list of frame file names from a directory, caches it in folderFramesCache keyed by directory name, and returns it. The names come straight from File.listFiles, and the comment itself admits that order is unspecified. Any code that steps through the frames by index probably relies on this list being in sequence, so the unordered listing is the cause of out-of-order playback. The simplest fix is to sort the list with Collections.sort once, right before it goes into the cache. Then the cached copy and every later hit are ordered, and the sort cost is paid only on the first load.

Sorting the File array before the loop would also work, but sorting the final string list is simpler and covers only the names that pass the filter. Note that this is a lexicographic sort, so "frame10" comes before "frame2" unless the names are zero-padded. I update the comment to say the names are sorted, and the new Collections import is needed. The cache-by-name caveat is left as it is. A test should list a directory whose files were created out of order and assert that the names come back in ascending order, including on a cache hit.